The company tab's carpool list breaks when a colleague's ride names a car type the list has no icon for, such as "sedan" on a ride that has a car. A ride like that should still bind: it shows its own details and the company logo, and its row opens, just like any other ride. One odd value from the server must not break the whole list.

The recycled-row test in CompanyTabTest already posts two rides for Kim. One has no company and an early timestamp. The other is a plain "Kim start" ride. It then binds one holder to the banner row and then to each ride, checking the logo and that the row opens. The newer ride never sets hasCar or carType, so the path that picks a car icon is probably never run. A car type with no matching icon is the case I suspect throws or leaves a stale image. I think the adapter maps carType to a drawable and has no default. That mapping still needs a look and a fallback.

I'd rather extend the existing test than write a new one. Reusing the same holder across rides also checks that the unknown-type row doesn't leave state on the next bind. I give the newer ride hasCar true and carType "sedan", and I update the comment to say the list has no icon for it. The test should pin down that binding that row doesn't throw, that the row still shows its own ride and the company logo, and that the next ride, which has no company, still clears the logo and opens.